The speech service's URLs can't be redirected to the configured server. Today only URLs on the app's own hosts, dalrarix.cn or a `*.example` host, are rewritten. Callers need to opt in to rewriting a URL on any host, while existing calls keep behaving exactly as before.

Right now `url` parses the string, first retrying with `wss://`/`ws://` turned into `https://`/`http://` if needed, and returns it unchanged when it can't be parsed. It also returns it unchanged when the host is neither `dalrarix.cn`, nor ends in `.dalrarix.cn`, nor ends in `.example`. Otherwise it keeps everything from the first `/` or `?` after the scheme and prepends `baseUrl`. The speech service sits on a foreign host, so the host check always lets its URL through untouched.

I'll add an `anyHost` parameter that defaults to false and bypasses the host check when true. Widening the host list would instead rewrite unrelated third-party URLs for every caller. I'll use `@JvmOverloads` so Java callers of the one-argument form still compile, since `@JvmStatic` alone wouldn't generate that overload. Unparseable URLs still come back as they are.

Tests should check that a foreign-host `wss://` URL keeps its path and query when `anyHost` is set, and is left unchanged by default. The speech client's call site probably needs the flag passed.